The search-person results adapter loads each person's photo through calls with unclear names such as `g.a.a.j_2.a(...)`, `b_4`, `a_7` and `c_4`. Nobody can tell at a glance what the request does. I want the same behaviour written against the image library's normal, readable API: a red circle placeholder and error image, no fade, and a circular avatar. Then the code can be read and changed safely.

Right now, for each row I clear `holder.photoImage` and build a request for `source.getPhotoUrl()`. The chain ends in `.g()`, which gives a typed `c<String>`. I then call `b_4` and `a_7` with `R.drawable.circlered`, call `c_4()`, and pass in an anonymous subclass of `b`. That subclass overrides `a(Bitmap)` to wrap the bitmap in a `RoundedBitmapDrawable`, calls `a(true)` on it, and sets it on the view. From the way this is used, the mapping is probably: asBitmap, placeholder, error, dontAnimate, a bitmap image-view target with `setResource`, and `setCircular(true)`. I am keeping every step in the same order, so the behaviour should not change, only the names. The null clear on recycled rows stays as it is.

I am not wrapping this in a shared helper, even though the group, post and follow adapters repeat the same pattern. Each of those gets the same rename to the library's real names: `Glide.with(...).load(...)`, `BitmapTypeRequest` and `BitmapImageViewTarget`. The rest of the project probably has other leftover calls with unclear names that still need a look. A check should confirm three things. A loading or failing URL shows the red circle placeholder. A successful load shows a circular image with no animation. A recycled row never briefly shows the previous person's photo.